In the market theme list, tapping the expand/collapse arrow on a first-level or second-level row sometimes opens or closes the wrong row. This happens after rows above it have been expanded or collapsed. Each arrow should always act on the row it belongs to, wherever that row currently sits in the list. Users who drill into themes and concepts should see the level they tapped open or close. Neighbouring groups should not toggle, and children should not be inserted under the wrong parent.

At the moment, the level-0 branch of the bind logic saves holder.getAdapterPosition() into position when the row is bound. The arrow's click listener then passes that saved value to expand or collapse. The comment there admits the row must be rebound whenever rows above it change. Expanding a group inserts children, and collapsing removes them, but the rows below are not necessarily rebound. Their listeners keep a stale index and toggle whatever row now sits at that index. The level-1 branch has the same problem with positionLv1. The callback already reads holder.getAbsoluteAdapterPosition() at click time, so it is the only part that stays correct.

The fix I want is to read holder.getAdapterPosition() inside the click listener, just before toggling, and pass that to expand and collapse at both levels. I could instead force a rebind of every row below each change. That is more expensive, and it leaves the same trap for any future code path that shifts rows. I will keep the bind-time position where it is, because the delayed reopen still uses it. I will only update the comments so they say which uses read the position at bind time and which read it at click time. The log lines can keep printing the old value. That is harmless, and it even helps show any drift.

One edge case is a tap that lands while the holder is being removed or animated. Then getAdapterPosition can return NO_POSITION. The toggle calls should probably skip that value, and that still needs a look. A test should expand an upper group, then tap the arrow of a lower group at each level. It should check that the tapped item itself expands or collapses, not the item at its old index.